The time calibration remind screen finds and fills its views in a method named setTranslucentStatusBar, which has nothing to do with the status bar. The name misleads anyone reading or changing the screen, so it should say what the method actually does.

In TimeCalibrationRemindActivity, onCreate sets the content view and then calls setTranslucentStatusBar. That method finds tv_calibration_time and fills in the calibration time. Its comment says the time is read once, when the screen is built, and is not refreshed while the screen stays open. It touches no status bar at all. The same misleading name appears in SugarControlTargetActivity, where it also does view lookup, so I am renaming both to initViews to keep the screens consistent.

This is a rename only, because the body is already correct. The private method has one caller, in onCreate, and I rename that call too. I am not moving the logic into onCreate; keeping it in its own method leaves onCreate short, matching the other screen. Behaviour stays the same, and the time is still read once at build time. No new test is needed beyond checking that the screen still opens and shows the calibration time.